Several view-model provider classes and fragments import Koin and Kotlin types under unclear aliases, such as ViewModelOwnerHandle, ViewModelQualifier and ViewModelParameters. This makes signatures hard to read and search. They should use the real type names so the code reads plainly, with no change in behavior.

CardDetailsViewModelProvider imports ViewModelOwner, DefinitionParameters and Qualifier from Koin under the aliases ViewModelOwnerHandle, ViewModelParameters and ViewModelQualifier. Its constructor types for qualifier, owner and parameters use those aliases. An alias has no effect on the compiled type, so the only cost is readability. A reader has to map each alias back to the Koin class before they can see what the provider takes. I am dropping the `as` clauses and writing the real names in the constructor. The same kind of aliasing appears in other classes, sometimes with misleading names like getFenceStateMap or EmulatorCollector. Those get the same treatment so the module is consistent.

I keep the fix to import and type-name cleanup. Renaming or merging classes would go beyond the need. I have to check that no real name now collides with a local identifier or another import in the same file. I also need to update any further uses of an alias inside each file body. Behavior does not change, so a successful compile and the existing view-model resolution tests are enough to confirm the change.